The bulk TR-069 check screen only empties the shared cached response on its first creation. When the screen is recreated, anything sitting in that cache survives and can be picked up by another screen as stale data. The cache should be empty whenever this screen starts.

At the moment onCreate has two branches. If savedInstanceState is null, it reads DataCache.getJsonResponse() and calls DataCache.clear(). If the screen is being recreated, it restores CACHE_DATA from the saved bundle and never touches DataCache. The comment says the response is consumed by this screen only, but a recreation skips the clear. A response written to the cache while this screen lives, or never cleared, can then remain and probably be read later by an unrelated screen. The restored screen does not need the cache, because its data comes from the bundle.

My fix keeps the source choice as it is, bundle when saved state exists and cache otherwise. I fold it into one expression and call DataCache.clear() unconditionally afterwards. Clearing an already-empty cache, for example after process death, should be harmless, but I still need to check that DataCache.clear() tolerates that. I also need to check that no other screen relies on the cache surviving this screen's recreation. A test should recreate the activity with saved state, then check two things: cacheData equals the saved value, and DataCache is empty.